Downloading an app update from the main screen is fragile. When the server does not answer with 200 over plain HTTP, or the transfer fails partway, the loading dialog stays on screen forever and the user is told nothing. A failed transfer can also leave the file and network handles open. Separately, the "no operation" idle timeout on the main screen does not fire after the configured timeout, and the screen keeps a static reference to itself after it is destroyed. A failed update should close the dialog and show a short retry message, and idle detection should follow the configured timeout.

In the update download thread, the response check casts `conn` to `HttpURLConnection` and then, through `||`, also to `HttpsURLConnection`. When the first comparison is false on a plain-HTTP connection, the second cast throws `ClassCastException`. `HttpsURLConnection` is a subclass of `HttpURLConnection`, so one cast to the parent covers both schemes. The streams are closed only at the end of the happy path. Any `IOException` while reading or writing skips `bos.close()` and `is.close()`, and nothing ever calls `disconnect()`. The outer `catch` only prints the stack trace, so `LoadingDialogManager`'s dialog never goes away.

I'll keep the single parent cast. I'll wrap the copy loop in try/finally that closes `bos` and `is`, each in its own guarded close so one failure doesn't skip the other, and then disconnect. I'm not adding try-with-resources because `conn` itself isn't closeable. Staying with the explicit finally matches the style around it. In the catch, the dismiss and a toast ("更新下载失败，请稍后重试") have to run on the UI thread, so I'll post them through `handler3`, which the idle checker already uses for UI work.

The idle check compares `no_operate_time * CHECK_INTERVAL * 10` against `NO_OPERATE_TIMEOUT`. Since `no_operate_time` is incremented once per check, elapsed time is `no_operate_time * CHECK_INTERVAL`. The extra factor of 10 makes `idleTimedOut` trip on the wrong tick, or skip the exact value entirely. So I'll drop it. I'm leaving the loop and its equality style as they are and only fixing the arithmetic.

In `onDestroy`, the static `instance` keeps pointing at a dead activity. I'll null it only when it still equals `this`. A newly created MainActivity may already have replaced it, and clearing that one would break it.

Tests should cover these cases. A non-200 reply over http must not throw a cast error. A stream that fails mid-read must close both streams, dismiss the dialog, and show the toast. `idleTimedOut` must become true exactly when `no_operate_time * CHECK_INTERVAL` reaches `NO_OPERATE_TIMEOUT`. Destroying an old instance after a new one is created must leave `instance` on the new one.